The column headers of this ledger report ("Konto", "Datum", "Broj temeljnice", "Simbol", "Duguje", "Potražuje" and their foreign-currency counterparts) set their cell borders with a bare number, 3. Anyone reading or editing the report has to know iText's border bit values to tell that this means a line above and below each header. Other reports in the project are getting the same cleanup. The borders should say which edges they draw, so the code reads clearly and stays safe to edit. The printed output must stay exactly as it is.

Each of the eight header cells of `zagtable1` is built the same way. A `Cell` wraps a `Phrase` in `times8b`, the alignment is set, and `setBorder(3)` is called before the cell goes into the table. In iText's `Rectangle` the border is a bit mask: TOP is 1 and BOTTOM is 2. The comments in the sibling reports say the same. So 3 draws a rule above and below each header and no vertical lines. The code works, but the meaning lives only in the number. A maintainer who wants just the underline has to know that 2 means bottom, and a wrong digit fails without any error.

I will write the value as `Rectangle.TOP | Rectangle.BOTTOM` on each of the eight cells. This is the form used in the other reports in this cleanup, such as `Sk04p01_5` and `Bl02p01_5`, so the whole project reads the same way. I considered a shared local constant for the header border, or a small helper that builds a header cell. Either would cut the repetition. But they go beyond a readability fix and would make this report differ from its siblings, so I keep to the one-to-one swap. The OR of the two flags equals 3, so nothing rendered changes.

The constant needs `com.lowagie.text.Rectangle` to be in scope. Several sibling files gain that import, and this class may or may not already have it, so I need to check the import list. A `Rectangle` imported from `java.awt` or somewhere else would be a real clash. Each block also calls `cellnaslov.setLeading(8)` instead of setting the leading on `cellz`. It is unclear whether that is intended. It is separate from the border work, so I leave it for a later look rather than mixing it in. There may be other numeric `setBorder` calls elsewhere in this class that deserve the same treatment, and I should search for them.

A test should pin down that every header cell still reports a border equal to 3, with both TOP and BOTTOM set and LEFT and RIGHT clear. A rendered page of the report should also match the current output.